The network-change receiver that toggles the "no internet" banner is hard to read and maintain. It asks for the connectivity service with a bare string and looks up networks by the bare numbers 1 and 0. It then names the results `state` and `state1`, so the branching gives no hint of which refers to Wi-Fi and which to mobile data. The wanted result is a receiver that behaves exactly as it does now, with readable, self-describing lookups and variable names. That way the connected/disconnected logic can be checked and changed with confidence.

Right now `onReceive` fetches `ConnectivityManager` via `getSystemService("connectivity")`. It reads the state of network type 1 into `state` and of type 0 into `state1`, each null if `getNetworkInfo` returns null. These feed three nested conditions. The innermost one returns unless `state` is non-null and CONNECTED, after which it logs the wireless-connected message and hides `activity.base_activity_not_interent`. Type 1 is Wi-Fi and type 0 is mobile, but nothing in the code says so. The variables carry no meaning, which makes the outer conditions (Wi-Fi connected, or mobile not connected, or either missing) hard to reason about.

I'll replace the literals with the platform constants `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`. Their values are the same as the strings and numbers used today, so behaviour does not change. I'll rename `state` to `wifiState` and `state1` to `mobileState`. I'm deliberately not restructuring the conditions, collapsing the double `getNetworkInfo` calls, or moving to newer connectivity APIs. Any of those would change behaviour or its timing, and this step is only about making intent visible. Once the names are clear, a later simplification can be reviewed on its own. Every reference in the three conditions must be renamed consistently, because a missed rename would leave a reference to a variable that is no longer declared, and the code would not compile.

The null handling, the comparison directions and the early `return` all stay exactly as they are. Nothing outside this method needs to change. Since this is a pure rename, the tests should pin the existing behaviour. With Wi-Fi CONNECTED the banner hides and the message prints. With Wi-Fi null, or Wi-Fi not connected and mobile null, the method returns from the innermost check. Mobile-only and missing-network cases should take the same paths as before.